The warehouse message flow builds its datetime value from two clocks. The date part comes from today(), which follows the local day, while the time part comes from the UTC clock. Near midnight the two can fall on different days, so the stamp is wrong by a day. The date and time should always agree, both taken from UTC.

Right now setBusinessdate keeps the first 10 characters of the text of DateFunctions.today(), which is the yyyy-MM-dd part the parse pattern expects. The time text comes from timePart(toUTCTime(now())), and everything from position 10 on is appended to that date. Any time the local date and the UTC date differ, the joined "yyyy-MM-dd'T'HH:mm:ss.SSS" string pairs one day's date with another day's UTC time, so the result is off by a whole day. The simplest consistent source is the one already used for the time, toUTCTime(now()), so I take the date from that too instead of converting today().

The string handling stays the same. I'm assuming the text form of toUTCTime(now()) starts with the date in yyyy-MM-dd form, so the 10-character cut still holds. That needs checking, because a different text layout would break the 10 + 13 = 23 character rule and the parse. I'll update the comments to say both parts come from UTC. A test should set a clock where the local date and the UTC date differ and check that the parsed datetime matches the UTC instant.